The hint list adapter and nearby Android listener callbacks use meaningless parameter names such as `i`, `viewgroup`, `adapterview` and `j`. That makes row-position handling hard to follow. Give them the descriptive names the framework uses, with no change in behavior.

Right now `HintListAdapter` takes an int called `i` in `getItem`, `getItemId` and `getView`, and `getView` calls its parent `viewgroup`. Inside `getView` that `i` does real work. It picks the record whose value goes into the holder's text view, and it is passed to `HintDeleteListener`. The comment there explains that the listener is rebound on every call so a recycled row deletes its current position. Calling the value `position` makes that comment match the code, and `parent` matches the framework's name.

This is a pure rename. Every use has to change together, or the code stops compiling or silently refers to the wrong thing. Sibling listeners get the same treatment: `onItemClick` uses `parent` and `id`, and the dialog `onClick` uses `dialog` and `which`. There is no behavior to test. Compiling and the existing tests passing is the check that nothing shifted, including the 1-based index that the history choice reports.